The inset handling in the native ad scroll view has explicit float casts that add nothing and make the padding and page-margin arithmetic harder to read. Tidy it along with the similar cleanup elsewhere, keeping the pixel values it produces exactly the same.

When inset is greater than zero, the code scales it by KE.B (held in the float scale) to set equal left and right padding. It scales inset / 2 the same way for the page margin, then turns off clipToPadding. Because scale is a float, an int operand is promoted to float in the multiplication anyway. So the explicit (float) casts are redundant, and Math.round on a float still returns the int that setPadding and setPageMargin need. Dropping the casts leaves every value unchanged.

The subtle part is the margin. The existing comment notes that inset / 2 is integer division before scaling, so an inset of 5 gives round(2 * scale). I must keep that parenthesised integer division and not switch to 2f or move the division after the multiply. That would change the result for odd insets. A test should check that an odd inset gives round((inset / 2) * scale) and that an inset of zero or less leaves padding, margin and clipping alone.